The episode item class used for the drama detail episode list has moved to a different package under a new name. DramaDetailActivity2 still builds its list from the old type, so it no longer compiles against the list fragment. It needs to build the same episode list using the relocated type.

In refreshUi, DramaDetailActivity2 builds a list with one item for each index from 0 up to, but not including, channelData.getLastEpisodeNum(). Each item carries the 1-based episode number, a locked flag equal to !blockView.isUnlockable(i), and the cover URL. The list goes to dramaV2ListFragment.setData together with blockView.getUnlockIndexList(). The episode item class is now AdSlot2 in the adrecord package. DramaDetailActivity is moving to it as well, so the list view probably now expects that type. I could keep a small adapter for the old class, but a straight rename of the import and the element type is simpler. The constructor takes the same three arguments, so the list-building logic stays the same.

Nothing else in this class should change. Numbering, the locked flag and a last episode number of 0 producing an empty list all behave as before. I still need to check whether setData on dramaV2ListFragment now takes List<AdSlot2>, and whether any other caller still uses the old type. A test should pin down the contents of the list: 10 episodes should give items numbered 1 to 10, with lock flags that match isUnlockable.